The export dialog no longer fits the current window framework. Its factory and constructors accept only the old frame and expandable-container owner types, so it cannot be parented to the dialogs and frames the application now uses. Its options are also read from the global user settings, while the rest of the export flow now keeps export preferences per session. The dialog should open from the current frame and dialog types and use the same session export settings as the export itself.

Right now `ExportDialog.create` checks whether the parent window is a `CustomFrame` or an `ExpandableContainer`, and it throws a `RuntimeException` for anything else. The two matching constructors pass the owner to `ButtonDialog`. Elsewhere the owner types have moved to `BaseFrame` and `CustomDialog`. `TreeSelectionPanel` now builds on those, and `ThreadDumpExportDialog` already dispatches on `BaseFrame` and `CustomDialog` and calls the matching super constructors. So I switch both branches of `create` and both constructors to `BaseFrame` and `CustomDialog`, keeping the same order and the same throw for other windows. I keep the two typed constructors rather than one `Window` constructor, because `ButtonDialog`'s super calls are probably overloaded per owner type and subclasses call them directly. The exception text already names CustomFrame and CustomDialog. I leave it as it is here, but it could use a look.

`getSettings` reads from `getUserSettings()`, but `ExportView` now reads the open-file flag and the CSV separator through `AppSettings.getInstance().getSessionConfig().getExportSettings()`. If the dialog edits one object while the view reads another, the user's choices would be silently ignored. So I point `getSettings` at the session config too. It has to stay protected and overridable, because the thread dump dialog substitutes its own view settings. A test should check that `create` returns a dialog for a `BaseFrame` owner and for a `CustomDialog` owner, and that it throws for a plain window. It should also confirm that settings edited in the dialog are the ones `ExportView` applies when it writes the file.